VarSet keeps its per-key parameter values (ints, longs and actor references) in a field called nodeTable, but that field is typed and constructed as EntryTable. Elsewhere in the project, EntryTable is a definition-loading class: its constructor takes a component lookup, a config source, a cache and a load flag. It is not a keyed node hash table. This makes VarSet misleading to read and ties it to the wrong type. VarSet should hold its parameters in the project's node hash table type. The decoded and set values must behave exactly as they do now.

VarSet holds a lazily created keyed table in nodeTable. The three decode paths create it only when version is at least 3 and paramCount is positive. They size it as the next power of two for counts under 16, and as 16 otherwise. Each setter (int, long, ActorWrapper) looks up an existing node, unlinks it if present, and creates a table of size 4 when none exists yet. It then calls addNode with a fresh IntNode, LongNode or ActorWrapper under the given key. Every one of those constructions names EntryTable. So does the field declaration.

The cause is a type mix-up. The EntryTable I can see elsewhere is a loader. Its constructor is built around ComponentLookup, ConfigSource and ResourceCache2, and it is now also gaining static int fields. That is not a structure you add linked nodes to by key. Whatever currently lets VarSet compile against it, the reader is told the wrong thing about what nodeTable is. Any future work on EntryTable as a loader would also have to keep serving VarSet as a hash table. The intended type is the node hash table with an int-capacity constructor and addNode(node, key). I want to confirm that class exposes exactly those members, plus whatever lookup and iteration VarSet uses elsewhere on nodeTable.

I could leave the field alone and just rename EntryTable, but that is wrong. EntryTable's real role is loading, and other code relies on it under that name. Adding hash-table methods to EntryTable would be worse, because it would merge two unrelated responsibilities. The narrow fix is to retype the field and replace every construction site in VarSet. That means the three decode loops and every setter variant, including the try/catch-wrapped ones that rethrow RuntimeException. I should not touch the sizing expression, the Power2Util.nextPowerOfTwo calls or their extra int arguments, or the bytes passed to unlinkIfLinked. Those stay exactly as they are.

For edge cases, a paramCount of zero or below must still leave nodeTable null rather than creating an empty table. The setters must keep creating the table lazily with capacity 4 the first time any value is set. The capacity handed to the new type must be a power of two, as now. That matters if the hash table masks keys with capacity minus one. I should check that its constructor doesn't assume something different, such as a bucket count that has to be larger than the entry count. Replacing a key must still unlink the old node before adding the new one, so lookups never return a stale value.

Beyond this class, I need to check every other reader of VarSet.nodeTable, since the field is package-visible. Any code that casts it or calls EntryTable-specific methods on it must be updated. The neighbouring work on DefinitionRegistry.sequences is a separate renaming and needs nothing from VarSet.

A test should decode a version-3 buffer with a handful of mixed int, long and actor parameters and check each key reads back its value. It should check that a zero count leaves no table, and set a value on a fresh VarSet to check the table appears and holds it. It should also overwrite an existing key and confirm only the newest value is visible. The same expectations should hold across all three decode paths.